The track-info task classes keep the audio item in a field named `val$item`. That name is awkward to read and to search for, and it is inconsistent with ordinary Java naming. It should be a plain `item` in every Audio*_TrackInfoDefaultsTask and TrackInfoListener class, with no change in behaviour.

Audio460556_TrackInfoDefaultsTask stores the owning activity in `owner` and the clicked AudioItem in a final field named `val$item`. Its run method reads `val$item.title` and `val$item.uri` to fill `trackInfoTitle` and `trackInfoUrl` before it shows dialog 2. The dollar-sign name is legal Java, but it is unclear and does not match the rest of the code. The sibling listener and defaults-task classes for the other Audio variants use the same name, so a rename in just one class would leave the set inconsistent.

I will rename the field to `item` in each of these classes. In this class the constructor parameter is already called `item`, so the assignment needs `this.item = item`; without `this`, the field would be shadowed and the final field would be left unassigned, which does not compile. In siblings whose parameter is named `audioitem`, a plain assignment works.

The class comment on Audio460556_TrackInfoListener mentions `val$item`, so it needs updating too. The other Audio variants not yet covered still need a look for the same field.

A test should check that `trackInfoTitle` and `trackInfoUrl` still come from the item the task was built with. The compiler, not that test, is where the shadowing mistake would show up.